When an activity is destroyed while its in-app notification dialog is still open, the dialog keeps the activity alive. Because it still reports that it is showing, every later notification is dropped. Notifications should keep appearing after the screen they first appeared on goes away.

In BaseActivity, the notification dialog is built and shown with dialogBuilder.show(), and the result goes into mNotificationDialog. Nothing dismisses it when the activity is destroyed. A dialog left open holds its window and the activity context. Judging by the symptom, the code that shows notifications checks whether mNotificationDialog is showing and returns early if it is. A dialog whose activity is gone still says it is showing, so every later notification is dropped. mNotificationDialog is probably shared across activities, given the symptom, but that still needs a look.

I will override onDestroy and dismiss the dialog there. I only want to dismiss it if this activity owns it. If the field is shared, another activity may own the current dialog, and dismissing that one would hide a valid notification. To make ownership checkable, I call setOwnerActivity(this) right after show() and compare getOwnerActivity() with this in onDestroy. The null check covers activities that never showed a dialog.

A test should destroy an activity while its dialog is showing, then confirm that the next notification is shown. It should also confirm that destroying a different activity leaves the current dialog alone.